The teacher's baby list does not behave like the other lists. Offline, it offers no way to retry once the network comes back. Pulling the list down, or having the app force a refresh, does not fetch the kids again, so removed kids stay on screen. After a refresh, "load more" does not start over from the fresh list. When a refresh fails, the pull-down header's spinner may never go away. The list should offer a retry when offline, reload on a pull or a forced refresh, load more from the refreshed state, and always end its spinners, because teachers rely on it being current.

FamilyTest covers the family screens, but nothing exercises FragmentBabyList's loading cycle: the offline state, pull-to-refresh, forceRefresh, load-more on scroll, or what happens when a load fails. I am fixing the same family of faults in the sibling fragments. In FragmentContactSelectBaby and FragmentContactNew, showNoNetwork sets retryLayout to INVISIBLE, so the retry button can never be pressed. In FragmentContactSelectBaby, forceRefresh calls initLoader, which reuses an existing loader instead of running a new load. FragmentBabyList probably has the same faults, and I still need to confirm that in its source and fix whatever I find there.

The cause in the siblings is plain. initLoader does nothing new once loader 0 exists, so a refresh only resets mHasMoreData and lastID and never goes back to the server. restartLoader drops the old result and runs a new load. That is the smallest correct change, and it keeps the single loader ID the fragments already use, so I prefer it to destroying and re-creating the loader. For the retry, VISIBLE is simply what a retry prompt needs. I also guard lastID against null before checking its length in FragmentContactSelectBaby, since a reset or a failed load can probably leave it unset.

The tests need a way to host the fragment without the full home screen. I start a bare RoboSherlockFragmentActivity, add a new FragmentBabyList to android.R.id.content, and run the pending transactions. I then find the AutoListView by R.id.list_lv. To simulate the server changing, I remove entries from the kids array of the first user in the server store, which is what /me/babies serves. Offline is handled by the network helper I am adding to ContactBookTest: it sets the active NetworkInfo and returns the previous one, so each test can put the network back.

To drive the AutoListView by hand, I send it an ACTION_DOWN, ACTION_MOVE and ACTION_UP 600 pixels apart to make a pull. To reach the end of the list, I idle the main looper for 100 ms and then call onScrollStateChanged with SCROLL_STATE_IDLE. To read the header and footer text, I take the first child of the adapter's view at position 0 for the header, or at the last position for the footer. That lets me compare the footer with R.string.auto_list_no_more and check the header's visibility.

The edge cases are what make the tests worth having. A load-more after a refresh must start from the fresh state. Otherwise it keeps the old "no more" state and never notices that a second kid has gone. So the test scrolls to the end until "no more" shows, refreshes down to one row, removes another kid, scrolls again, and expects zero rows. A refresh that fails, simulated by stopping the server, must show the header while it runs and then return it to GONE instead of leaving it spinning.

The tests should pin down five things. Offline, the retry button is shown, and after the network is restored a click on it fills the list with both kids. A pull and a forceRefresh each reload the list, dropping to one row. Load-more after a refresh reflects the server again. A failed refresh hides its header once it ends. The matching ContactBookTest cases do the same for the book and the kids choice.